The packet handlers don't agree on what their entry method is called: this one uses readPacket, and others use readItemInfo or handlePacket. The shared item-detail record also has fields that are being given new names across the project. This handler needs to follow both. It should have the same entry point as every other handler and use the record's new field names. Reading the item list must behave exactly as it does now.

Right now this handler overrides readPacket from PacketHandler. It reads a success byte and then a byte count of entries. For each entry it reads, in this order, an int, an int, a UTF title, a byte, a UTF, two booleans, a UTF and one trailing byte that it throws away. It fills an ItemDetail from these reads and appends it to GameState's worldChannelMsgs. When total is greater than page, it appends a placeholder entry whose only field set is a byte holding page + 1. findEntryById scans that vector and matches on the first int.

The ItemDetail fields are being renamed throughout the project. ItemInfoReader is moving to score, pageCount, author, type, title, hasNew, hasImage and so on. I map each old field to its new name: id→score, value→pageCount, kind→type, detail→date, flag→hasNew, enabled→hasImage, name→author, stage→state. title keeps its name. The read order on the wire does not change. findEntryById has to compare on score, because score is what ItemInfoReader now stores the id in. That keeps the two readers consistent.

For the entry point, I rename the override to handle, the same name ChatPacket, ItemInfoReader and ItemSyncHandler2 are moving to. The base class and whatever dispatches packets probably need to use that name too, and I still need to check them. Any remaining reference to the old ItemDetail field names will stop compiling. Those should all be found with a full build, not by searching for the names.

A test should feed in a crafted stream with known values and check that every field lands in the renamed slot. It should check that the trailing byte is consumed so the next entry stays aligned. It should confirm that the placeholder carries page + 1 in state only when total is greater than page, and that findEntryById returns the entry whose score matches.